Edit-text input limiting is spread across several helpers that do overlapping jobs. The nickname field here uses one helper, the username field during onboarding uses another, and the comment box uses a third. Field limits should come from one place so these inputs behave the same way and are easier to maintain.

The nickname field in this profile-editing fragment goes through `EditTextInputFilter.apply(mNickName)`. The onboarding username field goes through `UsernameInputHelper.setup`. The comment input caps its length with `EditTextUtils.setMaxLength(mCommentInput, 1024)`. These are three helpers for what is essentially one concern. The nickname and the username are the same user-facing value, so they should get the same rules. I am consolidating on `EditTextLimiter`, which already sits in the same `edittext` package next to `ClearButtonBinder` and `MaterialSpinner`. Its `limit` covers the name fields and `limitLength` covers the plain length cap.

In this file that means switching the import and replacing the `apply` call with `EditTextLimiter.limit(mNickName)`. The clear-button binding and the click listener stay as they are. I still need to check whether `limit` enforces exactly what `EditTextInputFilter` did, in particular the maximum length and any character filtering. If it doesn't, the change in behaviour would only show up when someone types. A test should type over-long and disallowed input into the nickname field and check that it is trimmed or rejected in the same way as the onboarding username field.